The card repository and the Retrofit API interfaces behind it (card, member, member status, payment and others) declare their return types with `j_2`, imported from `za`. It is unclear what that type is. Anyone reading or calling these methods has to guess that it is the call object Retrofit hands back.

These signatures should use Retrofit's own `retrofit2.Call` everywhere. Callers and maintainers can then work with the familiar API and its documentation. The endpoints, parameters, response models and forwarding behaviour must stay exactly as they are. Only the declared call type should become readable and standard.

Right now `CardRepository` is a thin pass-through. Each method takes a map, an id or nothing at all, and calls the `CardAPI` method of the same name with those arguments unchanged. It returns whatever comes back, typed as `j_2<ResBase<...>>`. The class comment says so directly: it "returns that j_2" and does not check empty maps or ids. `CardAPI` itself carries the standard Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@QueryMap` and `@FieldMap`. `MemberStatusAPI`, `PaymentAPI` and `MemberAPI` use the same annotations and the same `za.j_2` return type.

The problem is readability. `j_2` in package `za` is an unclear name, and nothing at the use sites says what it is. These are Retrofit service interfaces, so the type callers actually deal with is, in practice, Retrofit's `Call`. I want the signatures to say that, importing `retrofit2.Call` in place of `za.j_2`. If `j_2` is not really interchangeable with `Call` somewhere, probably through a call adapter or a subclass, the compiler will flag it once the import goes away. I would rather find that out than keep the alias.

I could declare a Kotlin typealias `j_2 = Call` or leave the import and only reword the comments. Either one would keep the opaque name at every call site, which defeats the point. Wrapping the calls in a new repository-level result type would change behaviour and pull every caller into a redesign. So the plan is a mechanical type swap, done together in the interfaces and in the repository. That keeps the repository's return types identical to the interface's, and `return cardApi.x(param)` stays a plain forward with no conversion. I will also update the class comment so it says the method returns that `Call`.

The generic arguments must survive the swap untouched. The fire-and-forget endpoints use the star projection `ResBase<*>`: `postCardActionPushOpenCard`, `postCardBlock`, `postCardHide`, `postCardReport`, `postCardSpeedHide`, `putCardAccessMatchList` and `putCardAccessReceiveList`. Those must stay `Call<ResBase<*>>`. In `MemberAPI` some methods return a raw `ResBase` (`getMemberCheck`, `postAccountInfo`, `postAccountPassword`), so they become `Call<ResBase>` and I won't tighten them here. Parameter shapes stay as they are. That covers `getCardDetail` taking an `Int` bound to `@Path("card_idx")`, and `postMemberLeave` combining a `@FieldMap` with `@Field("reasons[]")`. It also covers the no-argument POSTs like `postMemberCancelLeave`, which send an empty body. The root-relative paths on `getSpeedInterestCardList` and `getSpeedLikeme` also stay as they are.

Beyond this repository, the same import swap is needed in `CardAPI`, `MemberStatusAPI`, `PaymentAPI`, `MemberAPI` and the other service interfaces and repositories that use `za.j_2`. Every caller that names `j_2` explicitly, whether in a variable type, a callback parameter or a helper, still needs a look. Callers that rely only on inference should compile as before. I also want to check the Retrofit builder setup. If an adapter factory exists only to serve `j_2`, it may become unnecessary, but I'd confirm that before touching it.

For tests, the core property is that each `CardRepository` method returns exactly the `Call` instance produced by the matching `CardAPI` method. The arguments it passes should be identical, including empty maps, since nothing is validated. A fake or mocked `CardAPI` can pin that down. Building the interfaces through a real `Retrofit` instance against a mock server would also confirm a few things. Retrofit should accept `Call` return types without extra adapters. Request paths should come out as expected, including the card index in `card/{card_idx}` and the two root-relative speed endpoints. Form-encoded bodies should contain the map fields.